The class for a reference attribute whose behaviour type has been resolved is called ReferenceAttribute2. The name says nothing about how it differs from ReferenceAttribute, the declared and unresolved form. Give it a name that states its role, so readers of MatchCandidate, ScenarioChecker, Event2 and the binding code can tell the two apart.

Today ReferenceAttribute holds an attribute as declared. BehaviourType and Event2 swap it for a ReferenceAttribute2 once every behaviour type exists, and ReferenceAttribute2 caches the resolved BehaviourType. The "2" suffix hides that step. I want to rename the class to ResolvedReferenceAttribute instead of merging it into ReferenceAttribute, because the two stages really are distinct. Several instanceof checks rely on telling them apart: Event2.getBehaviourAttributes, Event2.getScope, isCompatible and the expectedType check in MethodCallResolver.

This is a pure rename with no change in behaviour. Every use has to follow: the MatchCandidate field, constructor and getAttribute, the ScenarioChecker arrays and findMatches, the EntryList and BindingKey signatures, the Event2 array-building code, and comments that name the old class, such as the ReferenceAttribute javadoc. Other places probably still need a look. Existing tests should pass unchanged once the compiler accepts the new name.